The ad-unlock fragment's data-binding class doesn't work as a normal generated binding. Assigning its fragment, viewModel or adViewModel by variable id through the generic binding API does nothing, because the class never handles those ids. The text views are filled through an unclear helper instead of the standard text binding adapter. The price text is read straight off a field on the billing view model rather than through its accessor. I want this binding to behave like the sibling bindings: all three variables settable by id, the standard text adapter used, and the price read through the view model's public API.

Today FragmentAdUnlockBindingImpl has typed setters: setFragment, setViewModel and setAdViewModel. It has no override that maps BR ids to them, so any caller that sets variables generically by id gets nothing back. In executeBindings, the block guarded by the 0x4c mask reads adViewModel.priceText as a bare field. The three text updates, for adStatusText, titleText and adCountdownText, go through f_2.n0, whose purpose is unclear from the name. The other binding changes in the module are aimed at the same outcome. The containing ad and vip bindings link their included binding with setContainedBinding instead of writing to an unclear field q. They run it with executeBindingsOn instead of calling d(), and they each gain an id dispatch. This class has to match, or the including FragmentMainAdBindingImpl still can't drive it through the library's normal paths.

I'll add a setVariable override that checks BR.fragment, BR.viewModel and BR.adViewModel in turn. Each branch casts to FragmentMain, ViewModelFragmentMain or ViewModelBilling and calls the existing typed setter. Any other id returns false so the caller can tell it wasn't consumed. I'm reusing the typed setters rather than setting the m-fields directly so the dirty-flag marking and notification stay in one place. A wrong-typed value for a known id will throw a ClassCastException, which is the usual contract for this method. That needs the BR import.

For the text views I'll call TextViewBindingAdapter.setText and drop the import of the unclear helper. The standard adapter is what the rest of the data-binding stack expects, and it skips resetting text that hasn't changed. The masks 0x62, 0x61 and 0x4c stay exactly as they are. The price read becomes adViewModel.getPriceText(), so it no longer depends on a public field on ViewModelBilling. I still need to confirm that the getter exists and returns the same LiveData. The LiveData registration after it still runs when the LiveData is null, so an old observer is dropped and the text is cleared.

A test should pin down four things. Setting each of the three ids returns true and ends up in the matching getter-backed field. An unrelated id returns false. After executePendingBindings, a change to the price LiveData updates adCountdownText. Swapping in a null adViewModel clears that text.